Code that renders a journey row expects the row binding to expose sourceCityTextView, destinationCityTextView, journeyTimeTextView and tripTypeImageView. JourneyItemBinding has no such fields today, so those callers fail to compile. The binding needs to offer these names and point them at the views the row already shows.

JourneyItemBinding currently exposes destinationAddressTextView, onwardOrReturnArrowImageView, sourceAddressTextView, sourceDateTimeTextView and stationTextView, all set in the private constructor. Callers probably written against a newer layout ask for city, journey-time and trip-type views by other names. The row's existing views already fill those roles: the source and destination address texts hold the cities, the source date/time text holds the journey time, and the onward/return arrow shows the trip type. Rather than add new ids to the layout and extra lookups in bind, I will add four final, @NonNull fields. In the constructor I assign them from the fields already set, so they are aliases of the same view objects. Because they reuse views already present, bind, the constructor signature and the missing-view checks all stay as they are.

One consequence of aliasing is that a caller writing to sourceCityTextView also changes what sourceAddressTextView shows, since they are one view. Every other part of the app that uses the new names still needs a review. A test should bind an inflated journey row and check that each alias is the same instance as the view it maps to, and is not null.